The rank list code uses unreadable single-letter types such as `o` from the data binding package. These are hard to read and hard to maintain, and they do not line up with the real binding classes. The code should use the proper, readable type names across the rank list UI.

In HeroListMapper, the mapper builds a temporary list of RankItemViewModel rows when `response.result == 0` and the items are non-empty. It types that list as `o<RankItemViewModel>`, imported from `android.databinding.o`. Nothing shows what `o` means. The view model's `heroItems`, the binding adapter's `rankItemList` parameter and the new RankPageBinding all treat this list as an ObservableArrayList. So the mapper should declare and construct ObservableArrayList too. That keeps its temporary list the same type as `viewModel.heroItems`, presumably so the rows can be handed over to it later.

This is a rename, not a change in behavior. The check on the result code and the clearing of `viewModel.newsList` stay as they are. The same cleanup has to reach RankBindingAdapters, RankListViewModel (including its Retrofit builder) and RankItemViewModel, so that none of them keeps the single-letter names. A compile check is the main guard here. A test could also map a non-empty successful response and confirm that the view model ends up with matching rows.